When a request is retried after the auth token is refreshed, the retried request can end up carrying the old token as well as the new one in its Authorization header. The retry should send exactly one Authorization value, the fresh bearer token, so the server does not reject or misread it and the session renews cleanly.

The only file changing is the session test class, so this work is about pinning the behaviour with a test. The Authenticator in the network package takes a TokenManager and answers a 401 through authenticate(route, response), handing back a request to retry. The risk I want to rule out is that it builds the retry by adding a header to the original request instead of replacing it. In that case the expired "Bearer …" value would stay next to the renewed one. Whether the current implementation uses addHeader or header still needs a look when I run the test; this change does not touch the Authenticator itself.

The test signs a user in and builds a request to api/user against the test server, carrying the current token. It then expires that user's token on the server. Next it fakes a 401 response for that request and calls authenticate with a null route. The assertion compares retry.headers("Authorization") to a one-element list holding "Bearer" plus whatever TokenManager holds after the refresh. Checking the whole list rather than header() matters, because header() returns only the last value and would hide a duplicate. It does not separately check that the value differs from the old token. The TokenManager reads from the Robolectric application, so it probably sees the same stored token the Authenticator writes.